The login code-request and submit flows launch their coroutine through a class named P2pStreamSync. The name suggests peer-to-peer stream syncing, which has nothing to do with login. Readers tracing the login path get misled. The class needs a name that reflects its login-code work.

In ViewModelActionRef, once the code state has been marked as loading, the code launches a coroutine on the view model's scope: `c0_2.r(androidx.lifecycle.l0_2.j(loginViewModel2), null, new P2pStreamSync(loginCodeState, loginViewModel2, null, 8), 3)`. The trailing integer probably selects which login job body runs. LoginSubmitAction uses the same class with selectors 6 and 7. Every use I can find here belongs to the login flow, so "P2pStreamSync" is simply a misleading name.

I'll rename the class to LoginCodeJobs and leave its constructor arguments and selector values exactly as they are. That way the behaviour stays identical and only the name and imports change. Splitting it into one class per job would be cleaner, but it is a much larger change. Every reference across the project has to move together, including the import here and the two launch sites in LoginSubmitAction. The other callers still need a check. Existing login tests should pass unchanged. A test could pin down that the code action still sets loading before launching the job.